When an update check finishes while a download is already running, the reported status falls back from DOWNLOADING to CHECKED. The download is still going on, so the status should stay DOWNLOADING until it ends. Otherwise callers wrongly conclude that no download is in progress.

Today the callback for a finished check in AppUpdateTask stores the new appUpdateInfo and appUpdateInfoForInstall, keeping the old values when the new ones are null. It then always calls resetStatus(), which sets the status from appUpdateInfo alone: IDLE when it is null, CHECKED otherwise. The existing comment says outright that this knocks DOWNLOADING back to CHECKED. That is the bug, because a check completing has nothing to do with whether a download is active.

The smallest fix is to skip resetStatus() when getUpdateState() is STATUS_DOWNLOADING. The info fields are still refreshed and informCheckForUpdateResult still fires as before, so listeners keep getting their results. I considered changing resetStatus() itself, but it is probably also called when a download finishes or fails, and there it must drop the DOWNLOADING state. So the guard belongs only at this call site, and the comment should be updated to match. One edge case is that the status is read inside the callback and not when the check began. A download that ends before the check completes has already moved the state on, so the reset applies as normal.

A test should start a download, complete a check, and assert that the status is still DOWNLOADING and the listener was notified. It should also confirm that without a download the status becomes CHECKED, or IDLE when the info is null.